When the camera event handler sends a VideoRecordEventStart or ZoomState message and the reply is a success, the callback is never invoked. Only errors and channel errors reach it. Callers waiting on the result can hang. Every reply outcome, including success, should be reported.

Right now `CameraEventHandler` handles replies for both kinds like this. A reply list that carries an error reaches the callback as an `ApiError` failure. A null reply goes through the oddly named `d_2.q` with "channel-error". A list with no error falls off the end of the inner branch, so the `Result<Unit>` callback in `ReplyHolder` is never called. That is the gap. The fix belongs in the empty fall-through of each inner branch, the VideoRecordEventStart one and the ZoomState one: report `Result.success(Unit)` there. I am not adding a separate success hook, because `ReplyHolder` already takes a `Result`. I'll also reword its doc comment so it says result, not failures.

The test should loop over both kinds and send a success reply of `listOf(null)`, then an error triple, then null. It should assert the first three callbacks in order. The first has no exception. The second carries the code, message and details. The third is a channel-error whose message ends with the api-specific `pigeon_newInstance` suffix.